In the error fragment's members injector, the provider that fills the fragment's `network` field is called `utilProvider`. The name says nothing about what it supplies or where it goes, so anyone tracing which provider feeds which field has to read the assignment in `injectMembers`. The sibling injectors for the limit screens use the same kind of unhelpful names. I want each provider named after the field it fills, consistently across these injectors, so the wiring reads at a glance. Injection behaviour must not change.

Today `LimitChangeErrorFragmentInjector` takes three providers through its constructor and `create`. These are a `ConnectivityChecker` provider named `utilProvider`, `navigatorProvider` and `analyticsProvider`. `injectMembers` throws a `NullPointerException` for a null instance, then assigns `network`, `navigator` and `analyticsTracker` in that order. Only the first name is out of step. It is called "util" but fills `network`, while `navigatorProvider` already matches its field. The fix is to rename it `networkProvider` in the field, the constructor parameter, the assignment, and `create`.

I could rename the fragment's `network` field instead. But that field is what every fragment's injector writes to, so it would spread well beyond naming. The provider name is internal to this class, and parameter names are not part of any call site. Callers that pass providers positionally to the constructor or `create` keep compiling. The argument order stays network, navigator, analytics. I leave `analyticsProvider` alone even though the field it fills is `analyticsTracker`, since the name still says what it holds.

The sibling injectors need the same treatment so the convention holds everywhere. That means the popup, external-storage, limit-increase and limit-distribution injectors, where `utilProvider`, `resourcesProvider`, `sessionProvider` and `coreProvider` get field-based names. Any further injectors with such names probably still need a look.

A test should pin down the behaviour. The first provider's value lands in `network`, the second in `navigator`, and the third in `analyticsTracker`. A null instance still throws `NullPointerException`.